The comment rows in the post flow screen cannot get their view model, because nothing in this screen hands them the dependency graph they need. Comment rows should be able to obtain their dependencies from the post flow screen that hosts them, so that comments render and behave correctly inside the post flow.

PostFlowFragment today extends BaseFragment and implements BackPressHandler. It already holds a `component` from its post flow DI graph, but it offers no way for child views to reach a comment-scoped graph. The comment row views probably look up their host for a provider interface and fail, or have no view model, when hosted here. The fix is to make the fragment implement CommentComponent.CommentComponentProvider. Its provideCommentComponent builds the comment graph from `component.commentComponentFactory().commentComponent()`, making it a subcomponent of the post flow graph and not a separate root, so it can reuse the flow's bindings.

This relies on PostFlowComponent exposing commentComponentFactory(), which still needs checking or adding. The rows also need to search their ancestors for the provider. Each call builds a fresh subcomponent. That is probably fine if the view models are cached elsewhere, but it is worth confirming. A test should show that a comment row inside the post flow resolves its view model without crashing.